The WAN presenter reports a code-11 query result and a final save failure through callbacks with unclear numbered names, and the network settings fragment's handlers no longer line up with them. Failed network-type lookups and save timeouts must still reach the right toasts.

Right now WanPresenter calls callback.onPause8() when the query returns code 11. When a save attempt ends without a retry, it calls view.hideLoading() and then callback.onStop11(). The fragment handles these events in onNetworkTypeFailed, which shows "获取上网方式失败", and in onSaveTimeout, which logs WAN_MODIFY_FAIL and shows "设置超时". The names on the two sides do not describe the same events. Other screens such as ExtenderWifiSettingFragment and SettingWifiFragment are moving to a shared onPaused name.

I'm renaming the presenter calls to onPaused and onStopped, and renaming the fragment handlers to match. The handler bodies stay as they are, so code 11 still shows the network-type toast and the final failure still shows the timeout toast. The callback interface probably no longer declares onSaveFailed, so I drop its @Override but keep the method, since it may still be called directly. I should check its callers. A test should pin down the behaviour: code 11 leads to the network-type failure toast, and the non-retry failure hides the loading indicator and shows the timeout toast with its event logged.